The custom-test view model factories still declare their supertype and provider parameters through unclear names (`dagger.a.d_2`, `javax.a.a_2`) rather than the standard Dagger factory and `javax.inject` provider types. Nearby code, such as the stepper fragment and the Room DAO, is moving to the real library types. Until `ChapterPlannerFactory` does the same, it cannot plug cleanly into Dagger-generated code or take ordinary injected providers. Its static creator's hot-patch lookup is also keyed on the old parameter type. The factory should use the standard types throughout and keep its current behaviour.

`ChapterPlannerFactory` builds `CustomTestViewModel` from four injected providers: `Schedulers`, `CustomTestDataUseCase`, `TestListUseCase` and `FetchTestsUseCase`. The constructor only stores them, so nothing is built until `b()` runs. The instance `a()` defers to a registered hot patch if one exists, and otherwise forwards to `b()`. The static `a(...)` mirrors the constructor and first asks `EvdezoCrashReporter.getPatch` for a replacement. Right now the class implements `dagger.a.d_2`, and every field and parameter is typed as `javax.a.a_2<...>`. What those names stand for is unclear, and they are not the types Dagger and `javax.inject` expose. Code that hands this factory real providers, or expects it to be a Dagger factory, will therefore not line up.

The fix is mostly mechanical. The class should implement `dagger.internal.Factory`. The four fields, the four constructor parameters and the four static-creator parameters become `javax.inject.Provider<T>`, and each keeps its existing type argument. I leave the `Factory` raw, as the supertype is today. The unpatched path returns `b()`, and a patched result comes back uncast as `Object`. Adding a type argument would be a separate decision with its own effect on that path, so I keep it out of this change. The field names and the order of the arguments passed to the constructor stay exactly as they are.

The piece that is easy to miss is the hot-patch lookup in the static `a(...)`. It builds a `Class[]` of four entries that must match the method's real parameter types. If I retype the parameters but leave the array as four `javax.a.a_2.class` entries, the lookup key no longer describes the method. A patch written against the new signature would then never be found. Worse, the old type name may stop resolving altogether. So the array becomes four `javax.inject.Provider.class` entries. The lookup target stays the class itself, because the method is static and there is no instance to use. The argument array passed to the join point is unchanged.

The sibling `ResultCoordinatorFactory` has the same shape, with `CheckTestSeriesAccess` as its fourth provider, and it gets the same treatment. That keeps the two factories consistent. Beyond those two, the components or modules that call these static creators probably pass providers typed under the old name, and they still need a look. Any hot patch already registered under the old parameter key will also stop matching once the key changes. Whoever maintains those patches should probably re-key them.

One edge case is null providers. The constructor stores whatever it is given without checks, and that does not change. Another is the deferred construction: swapping the provider type must not cause any `get` call at construction time. Since the constructor only assigns fields, that holds.

A test should pin down several things. First, `ChapterPlannerFactory.a(...)` with four mock `javax.inject.Provider` instances returns a factory and invokes none of the providers. Second, with no patch registered, the instance `a()` yields a `CustomTestViewModel` built from the four provided values, in order. Third, with a patch registered for the static `a` under four `javax.inject.Provider.class` parameters, that patch is applied and its result is returned. The same checks for `ResultCoordinatorFactory` would confirm that the two stay in step.